The ticket validation display is supposed to list the rider's upcoming reservations next to the active ticket, for example a ride booked two days ahead. It does not pick up the rider's confirmed bookings, so riders can't see their near-term trips while showing the ticket.

Today TicketViewModel derives reservationsLiveData by mapping ticketLiveData through TicketFunction 2. The list therefore follows only the picked ticket and never the rider's actual bookings, and a newly confirmed reservation does not show up. The view model needs the reservations source itself. I'm adding a ReservationsSession constructor parameter and mapping its reservationsState, converted to LiveData, through the same "near now" TicketFunction. That keeps the existing filtering logic and avoids writing a second one. The Koin viewModel factory in the ticket module builds TicketViewModel positionally, so it has to fetch ReservationsSession from the scope and pass it as the new last argument. Otherwise construction breaks.

The state is a DataState, so I unwrap it with getData(). I should probably check how the near-now function copes with a null payload while loading. TicketReservationsFragment switches to activityTicketViewModel, which probably needs to resolve to the same instance. A UI test should confirm a booking two days out and check that the display's reservations fragment shows "Railway Station".